When a notification's cached actions are removed, its entries in the intent-id lookup are left behind, so stale mappings pile up and can point at actions that no longer exist. Counting or collecting a notification's cached actions can also run while another thread changes the cache. Both should stay consistent.

Today the cache keeps actionsById, and removal for a notificationKey works in two steps. It iterates with forEach to gather matching ids into idsToRemove, and only then removes them, so the map is not changed mid-iteration. The count of a notification's entries also iterates actionsById with count. Neither pass takes a lock, so another thread adding or removing entries during iteration can probably break the iteration or give a wrong result. That assumes actionsById is a synchronized wrapper, which is worth checking, since it decides whether locking on the map object itself matches what its own methods use. Also, each removal drops the action but never touches intentIdByKey, so entries whose value is the removed id remain forever.

I'll wrap both iterations in synchronized(actionsById) rather than adding a separate lock object, so they use the map's own monitor. The remove loop can stay outside the lock because it works on the copied idsToRemove. Inside that loop I'll also remove every intentIdByKey entry whose value equals the removed key. I use removeAll on its entries because more than one key may map to the same id. Whether intentIdByKey needs its own locking should be checked. A test should cache several actions for one notification, remove them, and assert that no intentIdByKey entry still points at a removed id, while another notification's mappings survive.